The contract "save change info" error (ERR_CONTRACT_CHANGE_INFO) uses the same code, CONTRACT_0158, as ERR_CONTRACT_58. Looking that code up returns ERR_CONTRACT_58's message, so users never see "请保存合同的变更信息". Each error needs its own code so the right message comes back.

Right now ERR_CONTRACT_CHANGE_INFO is declared with the code "CONTRACT_0158". The comment on it says ERR_CONTRACT_58 already uses that code, and that getName(String) returns the first match in declaration order. ERR_CONTRACT_CHANGE_INFO sits at the end of the enum, so a lookup by that code resolves to ERR_CONTRACT_58's text. The duplicate is the whole problem. I'm not adding lookup logic or giving getName a tie-break; I'm giving the constant its own code, "CONTRACT_0159", and deleting the comment that describes the clash.

I still need to grep the project for "CONTRACT_0159" to be sure nothing else already uses it, or the collision just moves. I also need to check for any caller or front end that matches on the literal "CONTRACT_0158" and expects the change-info meaning, since that would have to be updated. A test should check that getName("CONTRACT_0159") returns "请保存合同的变更信息" and that getName("CONTRACT_0158") still returns ERR_CONTRACT_58's message. A further test should assert that all codes in the enum are unique, so this kind of duplicate can't come back.